The tutorial detail screen no longer builds. The shared design-system components it uses now take different parameter names: the top app bar, the Glide image, and the main button. The tutorial detail model and the screen state have also changed shape, so the three previews no longer compile. Nearby screens such as the activity card, the profile screen and the notification list have already been moved to the new APIs. I want this screen brought into line too, looking and behaving exactly as before, with working previews for the first, middle and last steps.

Today this screen fills AgriFarmerTopAppBarNavigation with titleId, contentDescription and actions. The close control is a custom Row placed in the actions slot, over a transparent container. The tutorial image is drawn with GlideImage using imageUrl, clip and an explicit transparent backgroundColor. The back and next buttons pass colorStyle and size to AgriFarmerMainButton, and the back button also passes enabled. The previews build TutorialDetailState with a single currentTutorialDetail. They use a private mockTutorialDetail that sets level and step. None of these names match the components and models the rest of the app now uses, and that mismatch is the whole problem. Nothing here is a logic bug.

The fix is to rename arguments at each call site, not to add wrappers or keep old overloads. The other screens already follow that pattern: ActivityCard passes url and isEnabled, the profile screen passes titleRes and actionContent. So the top bar gets titleRes, navigationIconContentDescription and actionContent, and the close Row moves into actionContent untouched. GlideImage gets url and shape. The buttons get style, sizeStyle and isEnabled, with the back button still passing isEnabled = false. The top bar probably now exposes an experimental Material 3 API. The notification list screen has just added the same opt-in, so TutorialDetailScreenContent needs @OptIn(ExperimentalMaterial3Api::class).

GlideImage no longer takes a background colour, so I have to drop backgroundColor = Color.Transparent. That only keeps the look if the component's own default background is transparent or absent. I should check that before assuming nothing changes visually. The screen depends on the white column showing through around an image drawn with ContentScale.Fit. After this, Color may be unused in this file, so the imports need a look.

The state now holds tutorialDetailList rather than currentTutorialDetail. The current detail is probably derived from the list and currentPage. The previews use totalPage = 5 with currentPage at 1, 4 and 5, so I give each a list of five copies of the mock, one per page. The last-step preview is the case to watch. If the derivation indexes the list directly with currentPage instead of currentPage minus one, or without a bounds-safe lookup, page 5 of a five-item list would miss or fail. I need to confirm how the state resolves the current detail. The model has also lost level and renamed step to index, so the mock sets index = 3 and nothing for level.

I am making mockTutorialDetail public with @JvmField instead of private. That way it can probably be reused outside this file, from tests or other previews, without redefining the sample. It is preview data, so exposing it costs little. Any other file that builds TutorialDetail with level or step, or reads currentTutorialDetail straight from the constructor, will break the same way. The rest of the module needs a search for those.

Verification starts with the module compiling and all three previews rendering. The first-step preview should show the disabled back button. The last-step preview should show the green end button, and the title, subtitle and image branches should all draw. If screenshot tests exist, they should pin the transparent top bar and image background so a changed default shows up. A UI test should check that the next button still sends TutorialDetailEvent.OnClickNext, and that the back button stays disabled, since passing isEnabled = false is easy to get wrong in a rename.